The zombie mod still imports its animation playback/data classes and the chunk-event octree types from the separate llpswlib library. These should come from within the zombie mod itself, so the mod builds and runs without depending on llpswlib for them.

The entity classes in com.quavetec.llpswzombie.entity.entities import AnimationInstance, AnimationLayerMask and IAnimationEntity from com.quavetec.llpswlib.animation.play. This one also takes ChunkEvent and IChunkEventResponder from com.quavetec.llpswlib.octree. The model classes pull Animation, AnimationCollection and AnimationLoader from the library's animation.data package, and AnimationAgency, Bone and IAnimationEntityModel from its animation.play package. I am moving these into the mod. Animation goes under com.quavetec.llpswzombie.client.animation with data and play subpackages, and the octree goes under com.quavetec.llpswzombie.octree. Every consumer then needs its imports repointed.

I am keeping the class names and subpackage layout, so callers only need an import change and no code edits. Other importers probably still exist beyond the entities and models, so I should search the whole project for any leftover llpswlib references. After that, the build dependency on the library can probably go. The main check is that everything compiles and the zombies still animate and respond to chunk events.